The accessor for the signed-in user on the classifieds activity and on the application globals is called getUser_2 (with setUser_2 as its setter). The name is unclear and makes call sites in the fragments and tests hard to read. It should get a descriptive name that says it returns the current user, and every caller should use it.

Right now the My Ads fragment gets its user by casting getActivity() to ModClassifieds and calling getUser_2(). It does this in two places: when savedInstanceState is restored, and in load before checking user.isLoggedIn(). The browse, messages and location fragments, ClassifiedsPostView and the tests do the same thing through ModClassifieds or AppGlobals. The accessor simply returns the stored user field. The _2 suffix tells a reader nothing about what it returns. I'm renaming the getter to getCurrentUser on both ModClassifieds and AppGlobals, and the setter to setCurrentUser. I prefer a plain rename to adding an alias beside the old name, because two names for one field would keep the confusion going.

Behaviour stays exactly the same; only the names change. This has to happen everywhere at once or the project won't compile. That covers this fragment, the other fragments, ClassifiedsPostView, MyAdsTest and BrowseTest. I still need to search for any remaining setUser_2 callers, probably wherever login stores the user. The existing tests should keep passing unchanged, apart from now calling getCurrentUser.